The cache's Entry class in de.brilaro.jkvc throws UnsupportedOperationException from its constructors and from setBinaryStream, so nobody can build an entry to store in a session. An entry should carry named text and binary fields that a session can read back when the entry is put.

Right now both Entry constructors and setBinaryStream throw "missing". That blocks any Session.put, for example the disk-backed session, which walks an entry's fields and writes one file per field. Entry needs to hold its fields and hand them to the session. I keep them in a LinkedHashMap from field name to Object, where each value is a String or an InputStream. Insertion order then stays stable when the fields are written out. I store the stream itself rather than copying its bytes, so large binary data is read only once, when put consumes it. The consumer checks instanceof InputStream and casts anything else to String.

Edge cases: setting the same field twice replaces the earlier value. The no-arg constructor gives an entry with no fields. A stream is read and closed by whoever puts the entry, so an entry should be put only once. getFields returns the live map. A test should check field order and values after a round trip through put and get, for both string and stream fields.